Trimming tattoo records for a model can crash when the database holds more than 50 records in total but that model has 50 or fewer. The trim should do nothing for a model whose own list has not passed the limit, rather than failing.

In trimRecordsInternal, globalRecordCount comes from getRecordCount() on the DAO, which counts records across all models. The list comes from getRecordsForModel(model) and holds only this model's records. The guard checks only the global count, then calls records.subList(50, records.size()). If the model has fewer than 50 records, the start index is past the end of the list and subList throws. At exactly 50, the sublist is empty and harmless. So any model with a short list crashes as soon as other models push the total over 50.

I'll keep the global condition and also require records.size() > 50, so subList is only reached when index 50 is a valid start. I'll update the comment to say both counts must exceed 50. Tests should cover a total above 50 with a model under 50, which must not throw and must save nothing. A model with 60 records should still process 10 entries.